Callers of ServiceLocator.get throughout the UI code still cast the result to the class they just asked for, as in (AbstractMainFrame)ServiceLocator.get(AbstractMainFrame.class). Since the lookup already returns the requested type, these casts are redundant noise. They make call sites harder to read and invite mismatched class/cast pairs. Callers should use the returned value directly, with behaviour unchanged: same cursor handling, component removal and dialog-parent fallback.

In this view manager, every lookup of the main frame or of the manager itself casts the result: when a view is created the wait cursor is set on a cast AbstractMainFrame, and it is reset the same way in the invokeMuchLater runnable. Closing a view removes the dockable through a cast frame, and getParentForDialogs casts the GrainViewManager lookup before its null check. The lookup probably has a generic signature that returns T for a Class<T> argument, so these casts add nothing and only repeat the class literal. I'm dropping them rather than adding typed helper accessors. The call shape already says what is wanted, and a wrapper would just hide the locator.

Behaviour must not change. The null check in getParentForDialogs still applies to the uncast value, and a cast of null was never a problem. The casts that do real narrowing, such as (ComponentView)view in the removal runnable and (Class<T>)g.getClass() with its @SuppressWarnings, stay as they are. The same cleanup goes through the other callers (ComponentView, SwitchWindowAction, SearchTree, DiffAction, RetrieverPanel and more), and each should still compile without the cast. Tests need no new assertions beyond a clean build and existing view open/close behaviour. A clean build without these casts would confirm the signature really is generic.